When the loading screen's background thread is interrupted during its delay, it removes the overlay window from that background thread. This can race the UI thread, which may be animating the same overlay, and lead to crashes or a stuck overlay. The removal should happen on the UI thread.

In the else branch, the loading screen thread sleeps for 500 ms and then posts the reveal. If hideLoadingScreen or stopLoadingThread interrupts it during that sleep, the catch logs the exception, calls interrupt(), checks loadingScreen for null and calls hideLoadingScreen(false). All of that runs on the background thread, which means the window is removed off the UI thread. Meanwhile the UI thread may still be animating the overlay, so the two threads race over the same view and window.

The smallest fix is to wrap the null check and the hideLoadingScreen(false) call in runOnUiThread. That serializes the removal with the UI thread's animation work. Doing the null check inside the runnable also covers the case where another path has already cleared loadingScreen by the time the runnable runs. The success path's posted runnable already does this check. I'll update the comment above the thread to say the UI thread performs the hide. A test should interrupt the thread mid-sleep and assert that the overlay is removed on the main looper without a crash.